The password screen's next button loads its enabled and disabled backgrounds through a `ColorResolver` helper rather than the skin library. So the button may not follow the active skin. It should resolve drawables the same way as the rest of the skinned login UI, so theme switches apply to it consistently.

Right now `PasswordTextWatcher` toggles `mBinding.button` on the input length. It is enabled with `bg_login_button_normal` when the text has at least 8 chars. Otherwise it is disabled with `bg_login_button_disabled`. Both drawables come from `theme.ColorResolver.getDrawable`. The screens already extend `SkinCompatActivity`, and `SkinCompatResources.getDrawable` from skin-support is the call that picks the skin's version of a resource. Keeping a separate resolver means the watcher could show an unskinned background. So I am switching the import and both calls to `SkinCompatResources`, with the same arguments.

This watcher is not the only place. `SetNewPasswordActivity`'s touch listener sets the pressed and normal backgrounds and needs the same swap, or the states will disagree. The nickname watcher, code watcher, progress bar and indicators need it too. The enable logic and threshold stay untouched. A test should check that the enabled state flips at 8 characters and that each state gets the skin-resolved drawable.